The date picker dialog finds its title view through a separate `ResourceIds` holder rather than the generated `R.id` values that the rest of the file already uses. This indirection is unnecessary and can drift from the real layout IDs. The dialog should look up its title directly from the standard resources.

In `showPicker`, `DatePickerDialog` finds the title `TextView` with `findViewById(ResourceIds.tf_title)`, and the import of `com.elvenia.revise.ResourceIds` exists only for that call. The class already imports `com.elvenia.revise.R` and uses `R.style.AppTheme`, so the generated resource class is available right there. The clean fix is to use `R.id.tf_title` directly and drop the `ResourceIds` import. I don't want to adjust the holder's value or add more entries to it. That would keep a second source of truth for view IDs that can fall out of step with the layout.

Before I switch, I'll check that the dialog's layout actually declares `tf_title`, or `R.id.tf_title` won't resolve. The header text assignment and the date-format handling stay as they are. Other classes may still use `ResourceIds`, so I'll leave that class in place and only look at whether anything else needs it. A test should open the picker with a header string and confirm the title label shows that text.